When a user opens a topic heading in a surah and the target ayah lies inside a grouped entry such as "3-5" but is not one of its ends, the tafsir page opens at the first entry instead of the group holding that ayah. Opening a heading should land on the group that contains the ayah.

Today `getCurrentIndexOfTopic` walks the list. For an `aayatNumber` containing "-", it splits on the dash and returns the index only if one of the pieces equals the ayah number as a string. So 5 or 8 match "5-8", but 6 does not. With no match the function falls through and returns 0, which looks the same as a match on the first entry. That is why a heading whose ayah sits in the middle of a group opens the wrong page. I'll parse the first and last pieces as integers and check whether the ayah lies in that inclusive range. The ends keep matching, and the interior now matches too. I'll update the KDoc to match.

Edge cases: `toInt()` throws on a non-numeric or empty piece, so the data probably needs a quick check that every grouped entry is "n-m". Using the last piece makes a malformed multi-dash value span from its first piece to its last. The test should group ayat 3 to 5 of surah 113, tap the heading for ayah 4, and assert that the entry at `CURRENTINDEX` is "3-5".